The travel-info test that checks the hotel map works with only the approximate location answers the permission prompt by hand. It rebuilds the permission result intent itself, with raw result codes and shadow activity calls. The shared test base can only answer "all granted", so any test needing a partial grant has to copy this plumbing. Tests should be able to grant some permissions and deny the rest in a single readable call.

Right now the hotel-map test takes the next started-for-result intent from the shadow activity. It grants ACCESS_COARSE_LOCATION on the application shadow and calls receiveResult with PERMISSION_NAMES copied over and a hard-coded results array of {-1, 0}. That array assumes fine location comes first, so it depends on request order. The helper grantAsked in AppTestCase already does the same dance, but it always grants every requested name and passes new int[names.length]: zeros, meaning granted. I will extend grantAsked with an optional varargs list of the permissions to grant. Each requested name gets PERMISSION_GRANTED if it is in that list and PERMISSION_DENIED otherwise. Only those names get granted on the application shadow. An empty list keeps the old behaviour, so existing callers don't change. Building the results by matching names removes the order assumption.

Once the test uses grantAsked(main, ACCESS_COARSE_LOCATION), it no longer needs the Activity, Intent or ShadowActivity imports. It also no longer needs the PERMISSION_NAMES and PERMISSION_RESULTS constants, so I can make them private in the base class. I'll also pull the repeated toast-waiting loop in the settings and weather tests into a waitForToast helper. The hotel test should still show that the map pin appears with coarse granted and fine denied.